The backend now marks which linked bank account is the default one, meaning the account money goes to unless the user picks another. The app drops that flag today. When it reads an account, the flag is lost, and it is not written back out either. Screens that should preselect or highlight the default account therefore cannot tell which one it is. The app should read the flag and keep it.

The hand-written Moshi adapter for Account builds its options list from the known keys: bank, accountType, createdAt, and the ones before them. In fromJson, any unknown name hits the -1 branch, so a "default" key from the server is skipped. toJson never writes it. The Account model is gaining an optional `default: String?` property that defaults to null and holds "Yes" for the default account, and its Parcelable code is being extended to write and read it. The adapter has to match.

I'll append "default" as the last option so its index becomes 7, leaving the existing indices untouched. I'll read it with `stringAdapter.nullSafe()`. Unlike the required fields, it must not throw on null or when missing. Older payloads without the key and explicit nulls should both produce null and still construct the account. On write I'll always emit the name and let the null-safe adapter write null. A test should round-trip an account with "Yes" and with null, parse JSON that omits the key, and check that the required fields still raise missingProperty.